The chat screen's icon buttons (back, chats, more, new chat, and the previous/next match arrows in chat search) are losing their accessibility labels. The conversation history tests find these buttons by those labels, so they will fail once the labels are gone. The tests still need to open the drawer, start a new chat, reach the more menu and step through search matches. They should locate each control without depending on any label.

Right now the history tests call onNodeWithContentDescription with "Chats", "New chat", "More", "Next match" and "Previous match". The screen code is switching those icons to contentDescription = null, and the semantics modifier is coming off the chats button, so none of these lookups will match. The chats button still shows "☰" as text, so I can open the drawer with onNodeWithText("☰"). The other controls show only an icon, so I have to find them by position. I'll use the shared helper in ChatTestBase. iconButtonsBeside takes every clickable node that has no text, no content description and no set-text action, keeps the ones whose vertical centre falls inside the anchor's bounds, and sorts them left to right. topBarButton anchors on "☰", which gives back at 0, more at 1 and new chat at 2. That means clear chat goes through index 1 and new chat through index 2.

For the search arrows I'll anchor on the match counter text, using a substring match on "\"BANANA\"". The up arrow sits left of the down arrow, so previous is index 0 and next is index 1. I'm a little wary here. If any other bare icon button shares that row it would shift the indexes, so the test should keep asserting the counter after each press: 1/2, then 2/2, wrapping to 1/2, then back to 2/2 on previous. The test that clears a chat and relaunches should still end on the empty-chat prompt. The send tests need the same treatment for their send, stop, copy and more buttons.